The delivery time slot selection bottom sheet does not take part in Hilt injection today. Its Hilt base class implements a component-manager interface and uses a preconditions helper that are not the ones Hilt itself supplies. It also fills the dialog's keyboard-dismisser field from a store-init repository provider instead of the keyboard dismisser binding. Meanwhile the dialog class does not extend this base, and its view model is left out of the view model bindings. The dialog should be a proper Hilt entry point that gets correct dependencies and can be opened from checkout without failing at attach or injection.

The generated base, Hilt_DeliveryTimeSlotSelectionDialog, handles component setup for the dialog. It uses double-checked locking on a volatile FragmentComponentManager. In onAttach it checks that the fragment is not reattached to a different activity, then sets up the component context and injects. Today it implements generated.GeneratedComponentManager and calls preconditions.Preconditions2.checkState. Those are local look-alikes of Hilt's own types, so the Hilt runtime probably does not see this fragment as a component holder. When a child asks its parent for a component, Hilt's lookup probably type-checks against dagger.hilt.internal.GeneratedComponentManagerHolder. I will switch the interface and the two @Override markers to that type, and move the attach check onto dagger.hilt.internal.Preconditions. The message text and the condition stay exactly as they are.

There is a second, quieter bug in injectFragment. dialog.dataHolder is cast to KeyboardDismisser, yet it is fed from component.appComponent.storeInitRepository. That cast would fail at runtime, or hand over the wrong object, as soon as injection actually ran. I will point it at keyboardDismisserProvider. I still need to confirm that this provider exists on the app component and really produces a KeyboardDismisser. The marketingManager assignment stays as it is.

Other things need to move in step. The Kotlin dialog must extend Hilt_DeliveryTimeSlotSelectionDialog instead of ComposeStackedBottomSheetDialogFragment. injectFragment casts this to DeliveryTimeSlotSelectionDialog, so that must be the only subclass. Because the dialog's ViewModel comes from viewModels(), the ViewModelBindings class has to activate deliveryTimeSlotSelectionProvider at index 33 and register it in the key map under the view model's full class name. Otherwise Hilt's view model factory will not find the class. The SwitchingProvider case for 33 must then build the view model and its use case, navigator and resource provider. The dialog body also moves to the newer state-layout mappers and the SCHEDULED_* modes. Those need a separate check that they compile against the current use case and state model.

For tests, I want to attach the dialog through a Hilt test activity and check three things. First, dataHolder is a KeyboardDismisser. Second, generatedComponent() returns the same component on repeated calls. Third, the view model resolves. A further test should attach the same instance to a second activity and confirm the checkState message is thrown. Attaching to the same activity again should pass.